The Turing machine class names its transition table and every local or parameter that holds a single transition after the abstract type, as in tM_Transition_Abstracts and tM_Transition_Abstract. These names are awkward to read and type, and they say what type a value has rather than what it is. I want the table and the single-transition values to have plain, descriptive names across the class, with no change in behaviour, public method signatures or output format. The aim is to make the class easier to read and maintain for anyone who works on the transition logic or the table printing.

The Turing machine class keeps a two-dimensional array of TM_Transition_Abstract, indexed by state and then by symbol. It is created in the constructor from state_number and symbol_number. get_transition reads a cell and throws E_Undefined_Turing_Transition_Exception when the cell is null. is_transition_defined tests a cell for null. make_transition fetches the transition for the current state and symbol read and applies it to the live configuration. The protected set_transition writes a cell, and the table printer walks every cell, printing "-" for undefined ones and padding defined ones. The three extractor methods cast their argument to TM_Transition and read one of its fields.

The whole problem is naming. The field is tM_Transition_Abstracts, and the parameters and locals are tM_Transition_Abstract: a lower-cased type name with an odd capital M inside. That echoes the type instead of the role, and the odd capital makes the identifiers easy to mistype. What these things are is transitions. So the field becomes transitions and each single value becomes transition. Nothing in the class uses either name for anything else, so the new names do not clash.

I considered a longer name such as transition_table, which would fit the underscore style of state_number and symbol_number. But the array is always indexed right where it is used, so transitions[state][symbol] reads clearly, and the short plural matches the singular used everywhere else. Dropping the "abstract" part loses no information, because the declared type still says it.

The field is private, so renaming it only affects this class. Subclasses reach the table through set_transition, get_transition and is_transition_defined, and their names and signatures stay the same. Parameter names are not part of the Java binary interface, so callers of the extractors and of set_transition are not affected. Reflection or serialization that depends on the field name would break, which is unlikely here, but I will do a quick search for the old string to be sure. Comments that mention the old name would also need updating.

The tricky spots are pure renames inside methods. In make_transition the local takes the same name as the set_transition parameter, and in set_transition the parameter and the field have distinct names (transition and transitions), so no this. qualifier is needed and no shadowing occurs. In the printer the local must take its value from the field before the null test. The existing comment about defined cells being padded to a different width than "-" cells still holds. I will not touch that formatting, since this change is about names only.

In the same spirit there is a labelled loop in Signal_Machine named omg, which breaks after the first matching meta-signal so that iter.remove is not called twice. Its label becomes outputs, which says what the loop iterates. The control flow stays the same.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a useful test builds a small machine, sets a few transitions, checks is_transition_defined and get_transition, confirms that an undefined cell still throws the undefined-transition exception, steps make_transition, and compares the printed table against the expected text, including the "-" cells.